On the retailer dashboard, a user whose approval status is "Rejected" can see the rejection dialog twice, because two separate code paths each check the status and show it. The notice should appear only once per visit to the dashboard. Stacked copies of the same dialog look broken and force the user to dismiss it repeatedly.

Right now the fragment shows a `dialogRejected` in two places. One is inside the response handling near the banner dialog logic. The other is in the dashboard-value update path, the method whose catch block logs "updateDashbordValues". Both check `Utility.getInstance().getApprovalStatus().equalsIgnoreCase("Rejected")` and neither knows about the other. When both run, the rejected user gets two identical dialogs.

I'll add a boolean field, `rejectedDialogShown`, on the fragment. The dashboard-update path sets it to true right after showing the dialog, and the other path skips its dialog when the flag is set. I'm keeping the flag rather than deleting one of the call sites because the two paths may not always both run. Removing either one risks the dialog never appearing.

The guard only helps if the update path runs before the other path. That ordering is probably true, but I still need to check it. If it runs the other way round, the update path still shows a second dialog, since it doesn't check the flag. The field lives on the fragment instance, so a recreated fragment starts at false and shows the dialog again, which I think is fine. A test should cover a rejected status with both paths running and assert the dialog is shown only once.